After a successful login, the login screen still runs the post-login sync and records the re-login state through the old account classes. The app's sync and cached preferences have moved elsewhere. Login should trigger the current full sync and mark re-login status in the shared cache.

Right now, when login completes, LoginActivity sets the Constant flags, logs "LoginComplete", and calls new AccountSync(0,0).sync(appContext). It then clears and reloads AccountCache, builds an AccountSession(true) and saves it, shows the "登录成功" toast, and calls checkLoginState. The work now lives in SyncManager and CacheSp, so I'm switching this path to SyncManager(0,0).syncAll(appContext) and CacheSp().spSetReLoginStatus(appContext, true). I'm keeping the same constructor arguments and the same order, with sync first, then the cache reset, then the flag, so the login flow doesn't change.

I'll drop the AccountSession and AccountSync imports here. I still need to check whether anything reads the old AccountSession flag, because that reader would stop seeing the value now stored through CacheSp. A test should confirm that a successful login triggers syncAll and sets the re-login status to true before checkLoginState runs.